The setMedia method on the social media widget model takes an "appId" argument and passes it to each render target as part of its render data. In practice that value serves as a cache prefix, not an application identifier. The name misleads callers, and it should reflect what the value is for.

Right now setMedia stores the media and then goes through the children. For each child that has a render id and implements IRenderTargetModel, it forwards a string called appId into setRenderData. This happens both when a data getter is found for the render id and in the error branch, where it passes nulls plus that same string. The string seems to be used downstream as a prefix for cache keys. Calling it appId suggests callers should pass an application identifier, which is not quite the contract.

I am only renaming the parameter to cachePrefix, in the signature and at both setRenderData call sites. Behaviour stays exactly the same. It is still a String in the same position, so callers need no change and compile as before. I should probably check whether the setRenderData parameter in IRenderTargetModel and its implementations carries the same misleading name, though that can be handled separately. No test needs changing: existing tests of setMedia should still show the value reaching setRenderData unchanged on both branches.